The reading-progress transaction is behind the rest of the library code. It still looks books up through the old query helper and writes fields through Java-style setters. It also insists on a non-null location. It should match the current library model and lookup so it compiles and saves progress correctly.

Today ReadingProgressTransaction finds the book with BookQueries.findBookById. It then calls setReadingProgress, setRecentLocation and, for any type other than 0, also setLastOpenDate and setHiddenInRecentBooks. The library code around it now uses AppComponentFactory.findBookById, which returns null when no book has the id. It also assigns Book fields as Kotlin properties, such as isHiddenInRecentBooks in BookIdsRequest. So I switch the lookup and replace the setters with property assignments: readingProgress, recentLocation, lastOpenDate and isHiddenInRecentBooks.

I also make location nullable, because a caller may have no location yet. I am assuming Book.recentLocation accepts null, which I still need to confirm. Every constructor caller needs a check too. The missing-book case stays a no-op through the null check. A test should pin down two things. Type 0 updates only progress and location. Any other type also sets lastOpenDate and clears isHiddenInRecentBooks, which is what the recent-book query filters on.